Choosing a local backup to restore that is really just some other JSON file, for example one holding only a favorites list, should not leave the user with an unclear or technical outcome. The restore should fail cleanly and show the app's general message: "Het verwerken van de back-up is mislukt. Probeer opnieuw of bekijk het logboek."

Today, failures in this area are carried by a separate CloudBackupException class that holds a `code` and a Dutch message. A local restore of a file that is valid JSON but not a backup probably fails somewhere outside that path. It likely surfaces raw parser or exception text, or some other wording, instead of a message meant for users. I want one failure type for both cloud and local backups. So CloudBackupException becomes a typealias for NamedStateException, with the error code moving into its detail and the message staying the Dutch text to show. I prefer this over keeping a second exception class with its own mapping. Anything unrecognised should then land on the one general text. Callers that read `code` (around CloudAuthClient.cloudBackup) still need a look, since they now have to read the detail.

The test should pin down this user-visible result. It writes a temp file containing only `{"favorites":[7]}` and walks through Instellingen, Back-up en opslag and Lokale back-up terugzetten. It answers the file picker with that file and presses Terugzetten. It then waits for any of "teruggezet", "mislukt" or "Ongeldig", so a wrong outcome does not hang the test. Finally it asserts the exact general message and prints the screen if that fails.